Tapping a charger connector repeatedly opens a new comparison window every time, so duplicate copies stack on top of each other. A click should show the window only if it is not already showing, so users are not left closing extra copies.

In the click handler, once the activity is known, I build the fragment, set its arguments from chargerItem and connector, and then look it up with findFragmentByTag before adding it. The tag, though, is window.toString() on the fragment just created by this click. That string is tied to the new instance, so it probably never matches a fragment added by an earlier click. The null check then always passes and a duplicate gets added.

The fix is to use a fixed tag, "ComparatorFragment", so every click searches for the same key and finds a copy that is already there. I keep the existing null check and add path as they are. The checkNotNullExpressionValue call becomes pointless on a literal but is harmless. A test should click twice and assert the fragment manager holds only one fragment with that tag.